Two commands misbehave when given nothing to work with. `update-assembly` with no key=value pairs should send an empty JSON object and leave the assembly unchanged. `replace-compute` should stop, commit nothing and deploy nothing when no matching instance exists. Today both send bad requests, and `replace-compute` can still commit and deploy.

Today `OneOpsPlus` always cuts the last character before closing the object, to drop the trailing comma. With no pairs that character is the opening brace, so the body is no longer an object. The fix is to trim only when the string ends with a comma.

In `ReplaceHandler`, `getInstanceId` starts from the URI and only logs its errors, so a missing instance still lets replace, commit and deploy run. Throwing out of `handle` would break the log-and-continue style, so I'd rather give null and return early. A failed replace, or a missing release id, should also stop before deploy. The replace status should go into the field instead of a shadowing local, and `output` must cope with a null body.

The tests should pin down three things. `update-assembly` with no pairs still shows comments:new. `replace-compute` for a missing component prints "[Status]-1\n", probably the field's initial value. The latest prod bom release stays the same before and after.